Validating a cultured grammar whose domain has no grammar for the chosen culture currently returns nothing. That looks the same as a successful validation, so a misspelled or missing domain goes unnoticed. It should instead fail with an illegal-argument error that names both the domain and the culture.

In the branch that chooses a culture, the code takes `cultureId` if it is given, or else the first entry of the ';'-separated `settings.getDefaultCulture()`. It then asks `domainRuntimeManager.getGrammar(domain, defaultCulture)` for the grammar. When the domain is unknown, that call returns null. The later `if (grammar != null)` guard then skips `merger.merge`, so `grammarStr` stays null. Callers such as `validateCulturedGrammar` treat a null result as "no problem", so a domain like NoSuchDomain passes validation without complaint.

My fix is to throw right after the lookup in that branch, with an exception of its own built from the domain and the culture. The test expects an IllegalArgumentException, so the new type must extend it. The message must read exactly "No grammar found for domain NoSuchDomain and culture en". I am not changing the other branch, and I am keeping the null guard before the merge because that other path can still reach it. The old comment says a null grammar means a null result, which is no longer true for this path, so it has to go. The test should pin the exception type and the full message text. It should also confirm that NaturalOrderPersonalNames with es;en still validates to null, and that en;xx still returns "Invalid culture code: xx".